The suggestion list in the map editor does not fit with the code around it. Its adapter holds a generic list-item type instead of the suggestion-specific item its rows represent, and binding a row assumes the search and add buttons are always in the layout. If a row layout lacks either button, binding crashes. Suggestion rows should bind cleanly, with the adapter's item type matching what the list actually shows.

Right now SuggestionAdapter keeps its rows in a mutable list of ListItem. On every bind it looks up R.id.searchButton and R.id.addButton on the holder's itemView. On each button it sets a MapEditClickListener and a TooltipLongClickListener2, and it calls those setters directly on the lookup result. The lookups are treated as non-null. A row without one of those buttons would throw during binding and take down the editor screen, when losing a single listener would be enough.

I'm narrowing the list to SuggestionItem so the adapter states what it holds. Other places that fill or read `items` probably need a look so they add SuggestionItem values, and I need to check that no caller still pushes some other ListItem into it. For the buttons, I'll make each listener call conditional on the view being found. The alternative is asserting presence with `!!`, which other files use where a view is mandatory. Here the buttons are optional extras on a row, so skipping them is the right behaviour. The existing wiring stays as it is: the reset-on-every-bind comment, the swapped MapEditClickListener argument order that selects add versus search, and the tooltip indices 0 and 1.

A test should bind a normal row and confirm that both buttons get click and long-click handlers and that the search and add actions still go to the right behaviour. It should also bind a row layout missing one button and confirm binding completes and the other button is still wired.